Setting a profile picture in the user info screen is unreliable. The crop app launched for a FileProvider content URI may be unable to read the image. Backing out of the crop, or getting no bitmap back, can crash the fragment. Cropping should work, and cancelling should do nothing.

Today the crop request builds an Intent for "com.android.camera.action.CROP" with a content URI from FileProvider.getUriForFile. That URI belongs to our app's provider, and no read permission is granted to the receiving app, so the crop activity probably cannot open the image. Granting FLAG_GRANT_READ_URI_PERMISSION on the intent is the narrow fix. Calling grantUriPermission for each resolved package is the heavier alternative.

In the result handling, data.getParcelableExtra("data") is read straight away. Then the bitmap is copied into fb for the upload callback and written through a FileOutputStream. If the user cancels, data can be null. Some crop apps also return no "data" extra. Either case would throw. I'll return early when data is null and again when the bitmap is null, before any file writing or uploading starts. A test should cover cancelling the crop, a result with no bitmap, and a normal crop that still uploads.